Outgoing message composers build packets from bare numeric header IDs, such as 228 for the user badges message. The numbers say nothing about what each message is, they are hard to search, and it is easy to get one wrong. Every composer should refer to its header by a readable name.

Right now UserBadgesMessageComposer.compose creates its message with ServerMessage.create(228), then writes the user's id, the equipped badge count, and the badges. Nothing near that number says it is the user badges header. The same pattern runs through the other composers: 36 for approve name, 33 for generic error, 808 for user notification, and so on. I want one central set of named server message IDs, the same enum the other composers will use, so every header lives in a single place and reads as a name.

For this file the edit is small. I import EServerMessage and pass EServerMessage.UserBadges in place of 228. The payload writing stays as it is. The enum entry must map to 228, and ServerMessage.create needs an overload that accepts the enum, which still needs a look. A test should check that the composed badges packet still carries header 228.